The push-notification test in the Part A entry points suite does not behave like a real phone. Under Robolectric's default graphics the notification's default large icon is probably not decoded as a real bitmap. I want this test to exercise real bitmap decoding so it catches problems a device would hit.

The test pushShowsNotificationThatOpensItsLink builds HeyDealerMessagingService with Robolectric, pushes a popup link, and checks that the notification opens it. It runs under whatever graphics mode the project uses by default, probably legacy. In that mode bitmap decoding is shadowed, so a default large icon may "decode" without real pixel work. On a phone the drawable has to decode as a bitmap. If that fails on a device, this test would not catch it.

I will opt only this test into native graphics with the GraphicsMode annotation set to NATIVE. A class-level annotation or a global robolectric.properties setting would also work, but those would change every dialog and activity test in the class, and native mode is slower. I add a short comment explaining why this one test uses it. The test's assertions do not change. It should still build the notification with its large icon and open the link when tapped.